The office screen's click listener reaches straight into the home fragment's fields and into the shared selection state: the selected floor, the desk list, the activity launchers, the view-model delegate, the current POI session and the POI model's floor UUID. Those members are no longer reachable as plain fields, so the listener breaks against the current fragment and models. The listener should read all of this through the public accessors those classes offer. Every button must still open the same screen with the same extras and the same launch style, so nothing changes for users.

Today `OfficeActionListener.onClick` switches on a case number and, for most cases, reads state straight off the fragment. It reads `fragment.selectedFloor` for the temperature and light control screens, `fragment.newsList` for the all-desks screen, and `fragment.locationPickerLauncher`, `fragment.locationLauncher` and `fragment.deskLauncher` to launch for a result. Case 2 goes through `fragment.viewModel$delegate.getValue()`. The POI cases 4 to 9 read `ProjectSelectionState.session` and then `poiDetailsUiModel.floorUuid`. All of this relies on those members being visible as fields from Java.

The cause is that the fragment, the selection state and the POI model keep these as properties rather than open fields. Java can only reach them through their generated getters, so every direct field read fails or depends on internals. `viewModel$delegate` is the clearest case: it is an unclear name for the backing store of a lazily created view model, and the listener should not depend on how that store is built. The fix is to use the property getters: `getSelectedFloor()`, `getNewsList()`, `getLocationPickerLauncher()`, `getLocationLauncher()`, `getDeskLauncher()` and `getViewModel()` on the fragment, `ProjectSelectionState.INSTANCE.getSession()` for the singleton state, and `getFloorUuid()` on the POI model.

I could instead make these fields public on the other side so that the Java code compiles unchanged. That would expose the launchers and the delegate as mutable state to every caller, and it would tie this listener to a delegate's internal shape. Going through the getters keeps the listener to the public surface only. Each read returns the same value, so behaviour does not change. The cast to `HomeSharedViewModel` stays, because the getter probably returns a more general view model type. That is worth confirming.

The null paths have to keep working exactly as before. When no floor is selected, `getSelectedFloor()` returns null and `putFloorExtras` still receives a null id, which the existing comment expects. When the session is null, the POI model is null, `str` is left as it was, and both `EXTRA_POI_DETAILS` and `FLOOR_UUID` go in as null. The desk list is still copied into a new `ArrayList` so the intent does not hold the fragment's live list. Which cases use a launcher and which call `startActivity` must stay the same. Case 4 uses the location launcher, cases 7 and 8 use the desk launcher, and cases 5, 6 and 9 start the activity directly.

Outside this file, I still need to check a few things. Each of these getters must exist with a return type this code accepts, and `getViewModel()` must return the same instance the delegate produced so that `showAllMeetings` reaches the observers. `ProjectSelectionState` must be a Kotlin `object` with a `session` property. Any other Java callers that read these members as fields probably need the same treatment.

A test should click through each case and check three things: which activity class the intent targets, its extras, and whether it went to `locationPickerLauncher`, `locationLauncher`, `deskLauncher` or `startActivity`. It should cover a null selected floor and a null session, where both POI extras are null. It should also check that case 2 sets `showAllMeetings` to true on the shared view model.